While a download is in progress, its partial ".part" file sits in the same app folder as the finished files. Anything that lists or reads that folder can come across half-written files. The app folder should only ever contain complete downloads.

Right now downloadFile takes the target directory from context.getDir(folder, MODE_PRIVATE) and puts both the final file and its temporary "fileName.part" inside it. That means the app folder briefly holds incomplete data, and if a download is killed partway, a leftover .part file can probably stay there. I want the partial file written under context.getCacheDir() and only the finished file placed in the app folder. Because every folder's part files end up together in the cache dir, I prefix the name with the folder, as folder + "_" + fileName + ".part", so the same fileName in two folders can't clash.

One thing I need to check is how the finished part file gets moved to its final name. If that step is a renameTo, it has to work from the cache dir to the app dir. Both are internal storage, so it probably does, but I'll verify the return value is handled and that the fallback to a null path still applies. A test should check that no .part file appears in the app folder at any point, and that a successful download still hands back the same final path.